Web-service callbacks name the screen they report to with several unrelated types: ApiCallback takes a v_2, and individual callbacks use CallbackHost, BaseApiActivity or FragmentApiClient. That makes constructing callbacks from fragments and activities confusing. One clearly named host type should be used throughout.

Right now ApiCallback stores its view as a v_2, which is an unclear name. EditCustomerItemCallback takes an app.gold.ui.CallbackHost and passes it to super. AddNewItemCallback does the same with a different ui.CallbackHost. SplashCallback takes a BaseApiActivity and AutoWeldingCallback takes a FragmentApiClient. Each of these only hands the value to ApiCallback, and ApiCallback casts it back to BaseActivity for dialogs and toasts. So the real contract is "a BaseActivity, seen as a callback host."

I'll introduce one empty marker interface, ApiClient, in app.gold.ui, and have BaseActivity implement it. Then ApiCallback's field and constructor take ApiClient, and every callback constructor, EditCustomerItemCallback included, switches its parameter and import. I'm choosing a marker over making everything take BaseActivity directly because it keeps the callback layer off the concrete activity class.

Every call site still needs checking. Fragments have to pass their hosting activity, since the cast in ApiCallback still assumes BaseActivity. Any remaining references to v_2, CallbackHost, BaseApiActivity or FragmentApiClient should be updated or removed. A compile is the main check. A small test can confirm that a BaseActivity passed as the host gets its dialogs shown.